DataQueue loses track of how many blocks it holds when one thread puts and another takes at the same time. Then takeData can return null while data is still waiting, or block when nothing is queued. Producer and consumer threads should see every block, in order.

Right now DataQueue keeps its own `count` as a plain int. putData does `count++` after the blocking put, takeData does `count--` after take, and takeData returns null early when count is 0. The LinkedBlockingQueue itself is thread-safe, but the counter is not. A producer thread and a consumer thread doing ++ and -- at the same time can lose updates. Then the count drifts away from the real queue size. Too high, and takeData blocks on an empty queue. Too low, and blocks are stranded behind a null. I am making count an AtomicInteger so that the check in takeData, the increments, the decrements, and clear/constructor resets are each atomic. That is the smallest fix that keeps the non-blocking null contract. I could drop the counter and use poll() instead, but the counter is what callers rely on today.

The test should run a real producer thread pushing many one-byte blocks through a small queue (capacity 16), so the put side blocks often. The consumer spins on takeData, skips nulls, and checks each byte in order. At the end it joins the producer and asserts that the queue returns null, meaning the count came back to zero. A timeout guards against the hang the old code could cause.